Saving conversation settings through the repository does not line up with the rest of the persistence code. The callback that performs the insert is typed against the plain settings model rather than the database entity that `saveSettings` actually receives, and it calls an insert method the adapter does not provide. Saving should pass the database entity straight through to the insert adapter so that settings persist correctly.

Right now `ItemClickHandler` keeps a `ConversationSettingsRepository` and a `ConversationSettings`. When it is invoked with a connection, it calls `host.insertAdapter.insertObject(connection, listener)` and returns `Unit`. But `saveSettings` receives a `ConversationSettingsDb`, and `InsertAdapter` is an `EntityInsertAdapter<ConversationSettingsDb>`. So the stored type does not match the entity, and the method name is probably not the adapter's actual API, which should be `insert`. I am changing the constructor parameter and the field to `ConversationSettingsDb` and calling `insert`. That lets `saveSettings` build an `ItemClickHandler(this, settings)` where it currently builds `SaveSettingsQuery`. The handler reads `host.insertAdapter` as a Java field, so the repository's property needs `@JvmField`.

I am keeping the class itself rather than writing a new lambda, because other code probably already refers to it. Whether `SaveSettingsQuery` still has any callers needs a look. A test should save a `ConversationSettingsDb` and then see it come back through `observeSettings` for the same sender and receiver.